Across the user-facing pages and presenters, the RxRelay relays are referred to by the opaque names `b` and `c` (for example `b.e()` and `c.e()`). That hides which relay type each field is, so readers have to guess at its semantics. Every relay declaration and creation should use the library's public names, so that the code reads clearly and relay behavior is obvious.

In OffersPageView, `eventsRelay` is typed as `com.jakewharton.rxrelay2.b` and built with `b.e()`. The name tells a reader nothing about the relay. Elsewhere `b` sits where `BehaviorRelay` belongs and `c` where `PublishRelay` belongs, and `e()` is the factory that `create()` stands for. So I'll switch this file to the `BehaviorRelay` import, type the field as `BehaviorRelay<OffersEvent>`, and build it with `BehaviorRelay.create()`. This is a naming fix only. It must not turn the field into a `PublishRelay`, because that would change what late subscribers receive.

The same mapping applies to the other views and presenters that use `b`/`c`, whether they import the names or write them fully qualified. Each one keeps its current relay kind. In the same sweep, `OffersPagePresenter` and `SettingsPresenter` lose their `internal` modifier, and I still need to check why that is required. A test should check that the behavior relay is unchanged: the last emitted `OffersEvent` is still replayed to a new subscriber.